The demo app and SDK break on missing or malformed input. A game that calls pay without a callback crashes the controller. An empty type field on the role-data form throws instead of telling the player what is wrong. Both should fail gently: the pay page still opens, and the form shows "请填写类型". The payment and role-report flow tests should cover both cases.

Today MainController's third-party pay branch calls callBack.onResult on the order it builds with status 7, and logout calls mLogoutListener.onResult. Neither is guarded, so a game that passes null, or never registers a logout listener, gets a NullPointerException. In MasterActivity the update_gamedate handler calls Integer.parseInt on the party field directly. Empty text therefore throws NumberFormatException, and the player gets no toast. I'll add null checks in the controller and catch the parse failure, toast "请填写类型" and return before setGameData. I could default the type to 0 instead, but then a bad role report would go to the server silently. Refusing it matches how the form already treats a missing role name.

In PayFlowTest I'll pin both cases. After the 6 yuan pay, calling SPGameController.getInstance().pay("8", "gold", "1", "gold", null) should still open a pay page showing "金额 8 元". Clearing the message field and clicking update_gamedate should toast "请填写类型". Refilling it with "2" should then send the create_role report as before, so the refusal is shown not to break the next submit.